When I request a culture cash withdrawal and the network call fails, the "处理中…" progress dialog never goes away. The screen stays blocked and I have to back out of it. A failed request should close the dialog so the user can act again.

Today the confirm path in CultureCashActivity shows a progress dialog and calls getData. The only place that dismisses it is getData's onSuccess, before the response is parsed. onFailure just logs "getCultureCashApply" and returns, so any failed request leaves the dialog up for good. The fix is to call ProgressDialogUtil.dismissProgressDialog in onFailure as well. I also need to update the comment at the show site so it names both close points.

Other activities in this batch (CulturePeopleCashActivity, StoreCashActivity, TicketManagerActivity and more) get the same dismiss-on-error treatment, so this one should match. Several of them also show a "网络繁忙，请稍后再试" toast. I'm keeping this one to the dismiss alone. A test should force onFailure and check that the dialog is gone and the withdraw button works again. It should also check that the success path still closes the dialog exactly as before.